The order summary screen can get stuck on its loading spinner. The cashback threshold is read from the restaurant's service fee, which is the wrong figure, and when that fee is missing the summary load crashes before the spinner is hidden. Cashback should be checked against the restaurant's actual cashback minimum. Every load, including failed or empty ones, should end with the spinner hidden so the screen stays usable.

Right now `orderActionHandler` sends `LoadingEvent(true)`, fetches the cart and compares `cart.cart.totalAmount` against `cart.restaurant.serviceFee!!`. A null service fee throws at that point, so the trailing `LoadingEvent` that should hide the spinner is never sent. The service fee is also simply the wrong number for a cashback rule. The dispatcher that prompts for the missing amount has the same problem, reading `serviceFee ?: BigDecimal.ZERO`. I'll switch both places to `restaurant.cashbackMinPrice`, which is probably non-null since it is compared directly. I prefer that to keeping the fee with a zero fallback, because a zero fallback would apply cashback to every cart. Both places need to use the same field, or the prompt and the apply step will disagree.

The loading events also go through the wrong pipe. `vm.events` is a replaying `MutableSharedFlow` of `OrderSummaryEvent`. The screen's loading and popup handling reads the base view model's channel, which I'll expose as `actions`, so `LoadingEvent` and `CartLoadFailed` should be sent there. `LoadingEvent`'s argument is named `show`. `fetchCart` can return null, so the `when` needs an empty branch for it. Tests should check that a total equal to the minimum gets cashback, that one below it does not, and that the spinner is hidden after a failure, a null result and a null cart value.